LoginViewModel holds its login UI state in fields typed with cryptic, unreadable classes (O_2, z_2, E). Nobody can tell what they are or how to observe them. The state should use the standard Kotlin coroutines state-flow types, so readers and maintainers can understand and collect it normally.

Right now LoginViewModel keeps a writable state holder, uiState, typed O_2 and created by E.b with IdleState.instance as the start value. It also keeps a read-only view, readOnlyState, typed z_2, built by wrapping uiState in a new z_2. The comments say these are a mutable state and a read-only wrapper over it, which is how MutableStateFlow and StateFlow behave. So I retype uiState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose readOnlyState through FlowKt.asStateFlow. I don't construct a wrapper class by hand, because asStateFlow is the supported way to hand out a read-only view of the same flow.

The initial value stays IdleState.instance. Because the field types change, any other code that reads or writes uiState or readOnlyState through the old J2 types needs a look, and probably needs updating too. A test should check that readOnlyState starts at IdleState.instance and shows a value written to uiState.